In FontMapper, the static cache is named `families`, which is too close to the `FAMILIES` array of candidate font families. It reads as a second list of families, not as a cache from a string to its chosen family. I want it renamed so its purpose is clear, with behaviour unchanged.

Today `get` looks the string up in a static Hashtable called `families`. On a miss it defaults to `FAMILIES[0]`, scans `FAMILIES` for a match, and stores the result back. Then it returns a new ExtendedChar for the string and family. Having `families` and `FAMILIES` in the same few lines means they differ only in case, and that is easy to misread. I'll rename the table to `familyOf`, since it maps a string to the family chosen for it. This fits the other naming cleanups going in alongside it, such as `C` becoming `CLASSES` and `p` becoming `pos`.

The field is `protected static`, so a subclass or another class in the same package could refer to it by name. I still need to search the project for other uses and update them too. The lookup, the default and the caching stay as they are. A test only has to confirm that repeated `get` calls, including `get(null)`, which becomes "?", return the same family as before.